Cancelling a playback lookup, for example by leaving the screen or picking another title, does not really stop the source fetchers. Each provider call swallows the cancellation, logs it as a provider failure and returns no sources. Cancellation should stop the work cleanly and not show up as spurious error logs.

The vixsrc fetcher wraps CatalogRepository.vixsrc.playSources in runCatching, logs any failure under "LumenCatalog" with the item title, and falls back to an empty list. Because runCatching catches every Throwable, a CancellationException raised inside the suspend call gets logged as "vixsrc failed" and turned into emptyList(). The coroutine then carries on as if it had merely found nothing, and the parent's cancellation is partly defeated. The moviesapi, vidrock and vidspark fetchers, the anivexa call in CatalogRepository and both try/catch blocks in MovieBoxPlaybackJob have the same flaw, so I am fixing them all together.

I keep runCatching and add a check in onFailure that rethrows when the failure is a CancellationException. That stays a small, uniform edit across the provider helpers and does not turn each one into try/catch. The "never throws" promise in those helpers' comments now has one intended exception. A test should check two things. Cancelling the caller while playSources is suspended should propagate cancellation and log nothing. An ordinary exception should still log and yield an empty list.